The same localized-string lookup, the ProxyHolder entry keyed 159698 that takes a string resource id, is reached through several different method names across the codebase: dispatchStatic, resolve, getString, staticDispatch and call. In the send-money contact screen binding it is called as dispatchStatic. We want every caller, this binding included, to go through one consistent entry point named dispatch. The inconsistency makes the code hard to search and maintain, and a caller left on an old name risks breaking or drifting when the lookup changes.

Inside the branch guarded by BitOps.andLong(j, 1L) != 0L, this binding fills five static labels from string resources: the title text, the header hint, the footer's continue label (passed on through footerBinding.dispatch(487962, ...)), the confirm button that offers card-number entry, and the title view. Each one fetches its string with ProxyHolder.dispatchStatic(159698, new Object[]{Integer.valueOf(...)}).

Other callers of this same lookup use resolve, getString, staticDispatch or call, so the project is settling on a single name, ProxyHolder.dispatch. The least disruptive step here is to swap only the method name at these five call sites. The key 159698 stays, and so does the argument packing in an Object[] holding a boxed Integer. The resource ids, the dirty-flag check, the cast to String, the footer's 487962 forwarding and the return null all stay as they are. I don't want to rewrite these as direct Android getString calls. That would go around whatever ProxyHolder does, and it would not match the other bindings being moved onto the same call.

I still need to check that ProxyHolder.dispatch accepts an Object[] argument here. Some other callers pass a bare Integer, and the varargs form has to behave the same way for both. I also need to check that no other callers of the old names are left, since other files are moving too. A test should bind this screen with the initial dirty flag set and assert that all five views get the expected localized strings.